The waterfall and bidding code need two things from the shared logger that it cannot do today. They must be able to ask whether a load should wait until the SDK is active and its application is known. They must also be able to log a message only when that source's level is enabled. Until both exist, the mediation load flow cannot build or honour postponement.

Logger2 currently offers log(level, source, message), which always prints through Log.println with the "CAS" tag and the source's simple class name. It also has isActive(). Waterfall.run asks Logger2.isPostponed(this) for any requester whose unitId is not "Core". When it gets true, it logs "Request was postponed" at VERBOSE and returns. Nothing on the logger answers that question yet. The condition I want is simply "the SDK is not active yet", so isPostponed returns !isActive(). It keeps an Object source parameter that it ignores, because the call site passes the waterfall. That leaves room to decide per source later without touching callers.

For gated logging I add logDebug(level, source, message). It forwards to log only when com.moloco.sdk.internal.publisher.j0_2.y(source, level) is true. That helper's name is unclear, but I reuse it rather than write a second level check. Whether it tolerates a null source still needs a look. log itself handles null.

Tests should pin down three things:
- isPostponed is true before activation and false after.
- A non-"Core" waterfall returns early while the SDK is inactive.
- logDebug prints only when the level check passes.